After the area is confirmed, the AR jump view should treat tracking as broken once the camera turns more than 1.5 degrees. In practice it tolerates about twice that rotation before failing, so small camera turns go unnoticed. The limit should match the stated 1.5 degrees.

In HuaweiArJumpView the steadiness check compares the stored anchor pose with frame.camera.pose. Translation is capped at 0.04. For rotation, it takes the absolute dot product of the two rotationQuaternion arrays. The abs makes q and -q count as the same rotation. The result is then compared against cos(0.02617993877991494), where that constant is 1.5 degrees in radians. For unit quaternions, this dot product is the cosine of half the angle between them. So checking it against cos(θ) lets the camera turn up to 2θ, which is about 0.052 rad or 3 degrees. The existing comment even says 0.052 rad. The fix is to compare against cos(θ/2), keeping the same constant. I correct the comment to 1.5 degrees.

I prefer halving the angle over converting the dot product to an angle with acos. Halving is cheaper and keeps the existing comparison shape. The other AR jump view has the same mistake in its steady check, and its comment already says 1.5 degrees, so it gets the same halving. A test should rotate the camera pose just under and just over 1.5 degrees about some axis and confirm the check flips at that point. It should also confirm that a negated quaternion with no real rotation still passes.